An InnerListView that is created without ever calling setMaxHeight measures to zero height, so its rows never appear. Its max-height field starts at 0, and the measure logic treats that as a real cap. A list with no configured maximum should size itself from the parent's measure spec and show its rows. That is the obvious default, and it stops callers from having to know about a -1 sentinel.

Right now maxHeight is an int with no initializer, so it is 0. The onMeasure Javadoc says this value passes the ">-1" test, so the list is capped at 0 px unless the caller sets maxHeight to -1. A freshly constructed InnerListView with an adapter therefore lays out as an invisible list. One fix would be to change the comparison to treat 0 as "unset". But 0 is arguably a valid explicit cap, and changing the condition would alter behaviour for anyone relying on it. Initializing the field to -1 keeps the existing check and sentinel meaning intact and only fixes the default. The Javadoc also has to change, so it says the default uses the parent's spec and setMaxHeight imposes a cap. Callers that already set -1 or a positive value are unaffected. With AT_MOST the list can still end up shorter than maxHeight.

For the test, I build an InnerListView under Robolectric with a null AttributeSet. I give it a two-row ArrayAdapter using simple_list_item_1 and measure it with a width of 200 EXACTLY and a height of 1200 AT_MOST. I then assert that the measured height is positive. That pins down the default-path regression without depending on exact row heights.